The canvas paint path still calls the old name for the helper that blits the off-screen buffer to the display, `Animation.drawScaled`. That helper has been renamed as part of a project-wide naming cleanup, so this call must be updated before the code builds and renders the frame again.

In GameScreen's paint path, I first clear the off-screen buffer to colour 0 across Scene.screenWidth by Scene.screenHeight. Then I let Scene.current paint into it and copy the buffer to the real Graphics through Animation.drawScaled. I pass the source rectangle, a transform of 0, the offsetX/offsetY destination and the canvas's getWidth()/getHeight(). The Animation helpers are being renamed across the project. Other callers already move to names like Animation.collides in place of checkHit. The buffer blit now goes by drawPart, so this call site has to follow.

I'm only changing the method name. The argument list and its order stay exactly as they are. I'm not adding any wrapper or alias under the old name, because the other renames don't keep one either. I still need to confirm that drawPart keeps the same parameter meaning, especially the trailing destination width and height. I also need to grep for any remaining drawScaled callers. For testing, one rendered frame should fill the canvas at the same offset as before.